Two problems need fixing. First, when a restaurant is set up with zero decimal places, prices come out with a dangling decimal point, like "1,250." instead of "1,250". Zero-decimal restaurants should show plain whole numbers. Second, switching city wipes every saved location setting, not just the cached city list, so whatever the app saved for the user's location is lost. It should survive a city change.

Both price-formatting helpers build the DecimalFormat pattern by making a char array sized from Global.getRestaurant().getDecimal_places(), filling it with '0' and appending it after "#,###,##0.". When the value is 0 the array is empty, and the pattern ends in a bare '.'. That is what produces the trailing point. I'll check the array length: if it is above zero, keep the current pattern; if it is zero, use "#,###,##0" with no point. A non-numeric value still throws inside the try and leaves format at its earlier default, as it does now. Both methods share the block, so both get the fix. A test should check that 0 places gives no decimal point and that 2 places still gives two digits.

removeLocationPreferences calls clear() on the "LocationPreferences" SharedPreferences. The comment next to the call says that this also wipes whatever setLocationData stored. The only goal here is to drop the cached city list before setLocationPreferences writes the new topic. So I'll remove just the "CityList" key and update the comment to match. A test should confirm the location data is still there after a city change and that CityList gets refreshed.